The hand-written ViewBinding classes for our layouts, such as RecommendationItemBinding, label their sections with numbered comments: 1 for rootView, then 3, 4, 5 and 6, with no 2. The gap makes readers think a section is missing. The labels should describe each section without numbers, and every binding class should follow the same style.

RecommendationItemBinding marks its parts with comments numbered "1. rootView", "3." for the public fields of views with IDs, "4." for the private constructor, "5. Inflate 方法" and "6. Bind 方法". No section 2 exists, so the numbers are not reliable as a guide. Renumbering to 1 through 5 would fix the gap today, but the numbers would drift again whenever a section is added or reordered. Dropping the numbers and keeping the descriptive text, Chinese wording included, avoids that. The section order already tells the reader where they are.

The same numbered pattern appears in SenderItemBinding, SearchListItemBinding, ReciverItemBinding, ThemeDialogBinding, NavHeaderMainBinding and TopHomeScreenBinding, so I am updating all of them together to keep them consistent. Parenthetical notes such as "(XML根元素)" and "(按字母顺序排序)" stay exactly as they are. Only comments change, so fields, constructors, inflate and bind behave as before. A compile check is enough to confirm that.